The switch-map tables in SetPointsSwitchMaps still refer to the old enum names on LMTemperatureSetPoints. Those are SetPointType, for the heat and cool constants, and OverrideType, for the away and peak constants. The enums on LMTemperatureSetPoints are being renamed to HeatOrCool and EventType. The lookup tables need to point at the renamed enums so that switch statements over heat/cool and over event kinds keep working. The case numbering, 1 to 4 for events and 1 to 2 for heat/cool, must stay as it is, so callers pick the same branches as before.

The static block builds int arrays that turn an enum constant's ordinal into a case number. One array is sized from SetPointType.values() and marks HEAT as 1 and COOL as 2. Another is sized from OverrideType.values() and marks AWAY 1, PEAK_PRICE 2, PEAK_LOAD 3 and PEAK_MONITORING 4. Each store sits in its own try that swallows NoSuchFieldError. The existing comment says this means an unlisted constant keeps 0 and a missing one does not stop later entries from filling. Because LMTemperatureSetPoints is moving to HeatOrCool and EventType, the references to SetPointType and OverrideType stop compiling.

I'm only swapping the enum type in each values() sizing call and each ordinal lookup. The constant names and case numbers stay the same. The public field names still carry the old names, SetPointType and OverrideType, in their long dollar-separated identifiers. It is tempting to rename those as well, but the switch sites probably index these arrays by those exact field names. Renaming them would widen the change into every caller. I'd rather leave that for a separate pass once I've checked where they're read. The SetPointMode table does not use either renamed enum, so I leave it alone.

For edge cases, if EventType gains a constant beyond the four listed, its slot stays 0. A switch then falls to default, which matches how things behave today. If a listed constant such as PEAK_MONITORING no longer exists on EventType, the caught NoSuchFieldError leaves that entry 0 and the others still fill. Sizing each array from the same enum it is indexed by keeps the ordinals in bounds.

Elsewhere, every switch over these values needs its subject typed as HeatOrCool or EventType, so it indexes with the right ordinal. Any other reference to the old enum names in the project also needs updating. A test should check that HeatOrCool.HEAT maps to 1 and COOL to 2. It should check that EventType.AWAY, PEAK_PRICE, PEAK_LOAD and PEAK_MONITORING map to 1 through 4, and that each array's length equals its enum's values().length.